When a separation full-and-final form has a selected dropdown field with several sub-answers, the submitted JSON shows only the last sub-answer, repeated once per answer. Each sub-answer should appear as its own entry so that no submitted data is lost.

In the loop over dropDownFields, when an entry's getSelected() equals "1" and it has at least one item in getFieldAnswer(), the code walks those answers with index k. For each one it puts field_id, field_name and field_answer into subJsonOBject. That object is created once outside the inner loop and reused. Every put on the same keys overwrites the earlier values, and whatever collects subJsonOBject probably holds a reference to the one instance. The result is N copies of the last answer.

The fix is to create a fresh JSONObject at the top of each k iteration, before the puts. I prefer this over clearing the old object, because clearing would still leave shared references wherever it was added. I should check whether any code after the inner loop expects subJsonOBject to still point at a particular object. A test should submit a selected dropdown with two or more distinct answers and check that each answer appears once in the JSON with its own field_id.